The shared UI component files use trailing commas after the last parameter and the last call argument, for example in TextAction and DialogPanel. The project's formatting convention does not allow them, so these files are inconsistent with it and create noise in reviews and formatter runs. I want the trailing commas dropped from these components so they match the convention, with no change to behaviour or appearance.

Today TextAction passes its `contentPadding` argument to TextButton with a trailing comma. DialogPanel's parameter list ends with `content: @Composable ColumnScope.() -> Unit,`, and both its outer Column and its inner scrolling Column end their argument lists with a trailing comma after `verticalArrangement`. Kotlin accepts trailing commas, so nothing breaks. It is purely a style mismatch. The component file with Section, ListRow and EmptyState has the same pattern, so I am doing the same cleanup there. That keeps the components consistent, rather than fixing one file and leaving the next one wrong.

I am only deleting the final comma in each list. Every argument value stays the same, including the compact padding branch, the spacing values, the weight/scroll modifier and the dim-as-scrim comment. Because of that, no call site needs to change and there is no risk to layout. The screen files that use these components have their own edits, with import aliases and a toaster call that now passes extra nulls. Those are separate, and I won't extend this comma cleanup into them here. There is no behaviour to test. A compile, plus a formatter or lint check that flags trailing commas, is enough to confirm that nothing regresses.